Some calls and declarations in the Yunva voice SDK wrapper are split across several lines, with blank lines inside the argument lists. This makes loginYvSDK and the playAudio calls awkward to read and review. Tidy them onto single lines without changing behaviour.

Right now the loginYvSDK signature ends with its closing parenthesis pushed down past an empty line after tt_uid. Both yunvaImSdk.playAudio(voiceUrl, "", "") calls are broken up as well. One is in the branch for a second tap on the same URL, where it sets isPlayingVoice and logs "第二次点". The other is in the first-tap branch. The second-tap call has a blank line in the middle of its arguments. None of this changes what gets compiled, but it reads like a half-finished edit and hides how simple these calls are. So I'm joining each one onto a single line.

I'll leave the arguments, their order, the surrounding logging, isPlayingVoice and the lastPath bookkeeping exactly as they are. Callers of loginYvSDK see the same four-parameter signature, so nothing else needs to change. There's no behaviour to test here. The check is that the file still compiles and that tapping a voice message still plays it and still toggles it the same way as before.